The status viewer's image loading is hard to read and maintain. Every Glide call here uses unclear single-letter names such as `Glide.b(...)`, `.a(...)`, `com.bumptech.glide.f.g` and the `n` transformation type. These names do not match the Glide API as documented. Nobody can tell at a glance which call sets a placeholder, which sets an error image, or which applies the circular crop. They also likely won't resolve against the published Glide library. The status image and the contact avatar should load exactly as they do today, but through Glide's standard, readable calls.

Right now the status pager loads images in five places: the status picture in `loadStatusImage`, the same picture when a page is built, and the contact avatar, which comes from the user picture path, a fallback path, or the bundled `R.drawable.avatar`. Every call is written as `Glide.b(context).a(path).a(options).a(view)`. The options object is a `com.bumptech.glide.f.g` configured with bare `.a`/`.b` calls, and the circle crop goes in as an array of `n`. The intent is only clear from the surrounding comments and variable names. Take `avatarOptions`, which calls `.b(R.drawable.avatar)` and then `.a(R.drawable.avatar)`. Nothing in the names says that one is the placeholder and the other the error image.

The cause is just that these identifiers are not Glide's public names, so the code is opaque. It probably also depends on a library surface that the standard Glide artifact doesn't expose. I want to map each call to its documented counterpart. `Glide.b` becomes `Glide.with`, the first `.a` becomes `load`, the options `.a` becomes `apply`, and the final `.a(view)` becomes `into`. The options class becomes `com.bumptech.glide.request.RequestOptions`, with `.b(drawable)` as `placeholder` and the second drawable call as `error`. The nested `.a(new n[]{...})` becomes `transforms(new Transformation[]{...})`, and the import changes from `c.n` to `com.bumptech.glide.load.Transformation`.

I'll keep the structure as it is and only rename. I could also tidy things up, for example by replacing the nested `apply(new RequestOptions().transforms(...))` with a direct `transforms` call, or by pulling the repeated warning-icon options into a shared field. I'd rather not. A mechanical one-to-one mapping keeps the behaviour identical and keeps the review easy, and it matches how the same pattern is being converted in the status row, the main activity and the conversation screen. `CircleCropTransformation` stays the transformation passed in. I still need to confirm that it implements Glide's `Transformation`, so the array typed `Transformation[]` compiles, probably with only a raw-type warning when it reaches `transforms`.

The control flow has to stay untouched. The avatar is loaded from `getUserPictureUrl()` only when that path is a non-empty existing file. Otherwise it tries the fallback path under the same checks, and only when `avatarFound` is still false does it load `Integer.valueOf(R.drawable.avatar)`. The page image still picks `index` only when `conversation` is non-null and `groupIndex == conversation.id`, and picks entry 0 otherwise. Both status image loads keep `warning_icon` as their placeholder. The avatar keeps `R.drawable.avatar` as both placeholder and error, so a broken file still shows the default avatar rather than an empty view.

Beyond this file, the same renames are needed everywhere these names appear. That includes `StatusRow`, `MainActivity` and `ConversazioneActivity`, plus any other Glide call sites. Those files also use single-letter methods, `.e()` and `.j()`, whose meaning is unclear. I'll leave them alone unless their meaning becomes certain. In this file the only remaining concern is the imports. After the change nothing here should refer to `c.n` or `f.g`.

For verification, the main check is that the project builds against the standard Glide dependency with no leftover references to the old names. Beyond that, a test or manual pass should confirm four things. A status image at a valid path renders, and a missing one shows the warning icon. A contact with a valid picture gets a circular avatar. A contact with no picture, or with a path that is not a file, gets the circular default avatar. Opening a page for the current conversation shows the image at the current `index`, not the first one.